The launch test for the Unity player activity does not check that the game window runs fullscreen, so a regression that brings back the status bar would pass unnoticed. Its first content assertion is also weak: it only confirms that the content view is a ViewGroup, which a later cast already requires. The launch test should pin down fullscreen mode. While touching the file, the focus-change test's assertions should be tidied so failures report clearer messages.

The launch test resolves the launcher intent, checks that it targets UnityPlayerActivity, and calls launch(). It then asserts that android.R.id.content is a ViewGroup. That check adds little, because the next assertion casts the same view to ViewGroup and checks that its first child is a UnityPlayer. Nothing in the test looks at the window flags, even though fullscreen is probably a deliberate part of how this activity presents the game. I will swap the redundant instanceof check for a check that the window's layout params have FLAG_FULLSCREEN set, masking the flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the WindowManager import. Checking the flag is more direct than inferring fullscreen from view sizes or system UI visibility, which depend on the test environment. I still need to confirm that the activity sets this flag before launch() returns, or the new assertion will fail.

In the focus-change test, the injected-event count is kept in a local variable and compared with 3, and the last recorded Unity message is compared with equals inside assertTrue. I will inline the count into assertEquals and use assertEquals for the "windowFocusChanged false" string. The checks stay the same, but a failure will now print the expected and actual values instead of a bare assertion error.